When the server announces a block that the client does not have, the intermediary state definition representative crashes with a null pointer while it builds its client property mapping. Unknown blocks should instead end up with no client block and with every client property empty, so that synchronisation carries on.

Right now the property-mapping code calls method_9595 on clientBlock to get the state definition. It then looks up each server property by name through method_11663. When the client has no block matching the server's key, clientBlock is null and the first call throws. That aborts the whole update instead of just leaving that block unmapped. I still need to check where clientBlock is resolved, but it is probably a registry lookup that returns null for missing keys.

I'm keeping the loop and the allocation of clientProperties as they are, sized to serverPropertyCount. I only short-circuit to null where the state definition or the property lookup would need a block. Returning early would leave the array unallocated, and code after the loop expects an entry for every server property. A null entry already means "client lacks this property", so a missing block reads the same way. A test should construct a block representative under an unknown key with one property, call update, and assert that clientBlock is null and that clientProperties is a one-element array holding null.